The view-binding classes refer to view ids through holders that Android's generated resource class does not have. This file uses R.ResourceIds, and at least one other uses R.ViewIds. The Android build only generates the R.id holder for view ids, so these bind methods probably fail to compile and the layouts cannot be bound. Every id reference in the binding classes should point at the standard R.id entries with the same names. The bind methods should then build and report missing views as they do now. Nothing else about their behaviour should change.

In JumbleQuestionMediaBinding.bind, a labelled missingId block runs through the layout's children in a fixed order. It starts with the four draggable answers, then draggableAnswerBackground, fireworksView, overlay, questionContainer, questionMediaView and questionTextView, and ends with selectedAnswerContainer. Before each ViewBindings.findChildViewById call, the method assigns the child's id to the local id. If a lookup returns null, it breaks out of the block, so id names the first absent child when the error is reported. Every one of these ids is currently read from R.ResourceIds.

Android generates view ids under R.id. R.ResourceIds, and the R.ViewIds used by GameQuestionBinding, are probably not generated holders, so these references should not resolve. The intent is plain from the field names, since every constant is meant to be the view id of the same name. I'm keeping each name exactly as it is, including the mixed styles such as draggable_answer_1 next to draggableAnswerBackground. Those names have to match the android:id values in the layout XML, and renaming them would break the link to the layout.

I considered adding an alias holder, a nested class that copies R.id values under the old name, so the bind code would not need touching. I'm rejecting it. R is generated, the alias would need upkeep for every new id, and pointing straight at R.id is what other view-binding code expects. A mechanical switch of the holder name is the smallest correct change.

Some things must stay exactly as they are. The lookup order decides which id gets reported when several children are missing, and it does not change. Nested bindings such as AnswerButtonBinding2.bind still run right after each draggable answer is found, and can still throw on their own missing children. The selectedAnswer field is still backed by the selectedAnswerContainer id, so the error still names the container. The same change is needed in the other binding classes: GameQuestionBinding (R.ViewIds), CampaignCourseCardItemBinding, ActivityFragmentContainerBinding, ProfileEditDialogBinding, ReviewItemBinding, GhostModeTooltipBinding, FeaturedCampaignListBinding, RenvoriaAnswerBinding, UnsavedChangesBinding, and probably more. A project-wide search for ResourceIds and ViewIds should catch any I miss. I also need to check that each referenced name exists under R.id in the layouts. For example, FeaturedCampaignListBinding's field is discoverList but its id is discoverListView.

A compile of the module is the first check. Beyond that, a test should inflate jumble_question_media, or a matching fake view tree, and confirm that bind returns a binding whose fields hold the expected views. It should also remove one child, such as fireworksView, and confirm that the thrown message names that child's resource entry. A third case should remove both selectedAnswerContainer and an earlier child, and confirm that the earlier child is the one reported. That pins down the ordering.